When a player's melee blow is cut at a boss's phase floor, the boss's armour still reduces that already-cut amount, so the boss ends up above the floor and the phase transition does not start. A cut blow that lands should leave the boss exactly on the floor. Tests should drive this with a real player hit rather than a potion.

In DalrilinBossEntity.m_6469_, a blow that would go below the phase floor is trimmed to m_21223_() - floor, or refused with clang() if nothing is left, and then passed to super.m_6469_. The armour reduction happens inside super, after the trim. For an armour-reducible source such as a player's attack, the health lost is therefore less than the trimmed amount and the boss stops above the floor. The old test hides this: it calls m_6469_ with potion(), which probably bypasses armour. I plan to remember the floor the blow was cut to, in cutTo, and after a successful super call pin health to it if health is still above. I prefer this to inflating the amount to offset armour, because the armour formula sits in super and could change. VoidElementalEntity has the same floor-then-super shape, so it gets the same fix. There its floor is reset to 0 on the branch that makes no cut.

The clamp only runs when hit is true and a cut happened. Echoes, the bypass tag and blows that are refused are not affected. A blow that did not need cutting is left alone. The Dalrilin test should set health to 540.5, have the player attack through m_5706_, and expect 540 exactly. A follow-up blow is still refused, and the transition starts. The VoidElemental helper toNextPhase changes the same way: it sets health just above the floor, has the player attack, and checks that health is "cut at the floor".